The commodity lists on the popularize screens set each item's visibility flag with the bare numbers 0 and 8. A reader cannot tell what those numbers mean. The behaviour should stay exactly as it is, but the code should make clear that the first item is shown and the others are hidden.

While building puthList from the JSON response, PopularizeCommodityDataActivity calls commodity.setIsShow(0) for the first entry (i==0) and setIsShow(8) for the rest. When only a single object comes back, it calls setIsShow(0). PopularizeDatailsActivity does the same thing with a ternary. These numbers are Android's View.VISIBLE (0) and View.GONE (8), and the adapter probably passes isShow straight to setVisibility. Nothing is broken. The bare literals just hide what is meant, and they would quietly break if someone later "fixed" 8 to 4 thinking it meant INVISIBLE.

I'll use the View constants directly. A separate enum or boolean would need changes to the model and to the adapter's handling of isShow, and the framework constants already carry the meaning. The values don't change, so behaviour stays the same, including the single-item case where the item stays visible. I need to check that View is imported in both activities. A test should confirm that the first item gets VISIBLE, later items get GONE, and a lone item gets VISIBLE.